Several places in the codebase compare against bare numbers whose meaning lives only in comments: API levels in the keyboard helper, item types, styleable indices and request codes. I want them replaced with named values so the code reads clearly and doesn't silently break if those numbers drift.

In JokerKeyboardUtil.hideSoftInput, the reflective method name depends on the API level. Right now it is picked by comparing Build.VERSION.SDK_INT against the literals 16 and 14, and only the comment explains that these are the boundaries for setShowSoftInputOnFocus and setSoftInputShownOnFocus. Android already names these levels. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so I can use Build.VERSION_CODES and the intent shows in the code itself. The values don't change, so behaviour stays the same. Devices below 14, and any failed reflective call, still fall through to the TYPE_NULL fallback.

This belongs to a wider cleanup. CategoryStatAdapter needs a named total-row type on CategoryItemEntity. CicleView should read attributes through the generated R.styleable index constants, not positional 0 and 1, and that makes its comment about matching indices unnecessary. AddBillActivity's 1003 needs to come from a constant on SelectTemplateActivity, and both the launch and the result check must use it. There is no logic change to test here. A quick check that the soft input is still hidden on et_money is enough.